The config flag in SystemPhone that makes the radio reset when enabling the PIN lock leaves the SIM needing a PUK is named only after a bug number. Give it a name that says what it does, so readers need no bug tracker to follow it.

SystemPhone has a static final boolean, CONFIG_BUG4171_WORKAROUND, set to true. The PIN-enable path checks it after reading internalGetSIMStatus(). When the status is 3 and the flag is set, the code logs a debug message and power-cycles the radio with Hardware.enableRadio(false) and then Hardware.enableRadio(true). The comment above the flag already describes this. The name itself only points at a bug number, which means nothing to anyone who lacks that context. Renaming it to describe the behaviour makes the condition read plainly where it is used.

This is a pure rename: the value stays true and the branch logic and debug text stay as they are. The message can keep mentioning bug #4171 as a pointer to history. The flag is static final and probably package-private, so I still need to search the project for any other references before renaming. Behaviour does not change, so no new test is needed. At most, a check that the PUK-after-enable case still cycles the radio is worth keeping.